The switch mapping for lifecycle events in the chat's internal package is keyed on a project-local LifecycleEvent enum. The chat reacts to the AndroidX Lifecycle events it actually receives, so the mapping needs to index by those events' ordinals. Otherwise start, stop and destroy may hit the wrong case or none at all.

Today LifecycleEventMapping builds EVENT_SWITCH_MAP from LifecycleEvent: the array is sized by its values() and ON_START, ON_STOP and ON_DESTROY get case labels 1, 2 and 3. Every other event stays 0. Each assignment sits in a try that ignores NoSuchFieldError, so a missing constant just leaves its case unused. The switches that consume this map probably receive androidx.lifecycle.Lifecycle.Event values, and their ordinals need not match the local enum's. I want the table keyed on Lifecycle.Event directly and imported from androidx.lifecycle.

I could have kept the local enum and converted at each call site. That adds a translation step that can drift, and the mapping only exists to index switches by the real event's ordinal. So I am keeping the table's shape, the labels 1 to 3 and the tolerant try/catch, and changing only the enum it reads. Callers that index EVENT_SWITCH_MAP still need a look, to confirm they pass Lifecycle.Event.ordinal(). So does whether LifecycleEvent is still used anywhere. A test should check that ON_START, ON_STOP and ON_DESTROY map to 1, 2 and 3 and that other events such as ON_RESUME map to 0.